When a new member finishes step-by-step registration and the backend confirms success, the app just cancels the registration flow. Nobody is asked for the one-time code that was mailed to her, so the account cannot be confirmed and she cannot log in. After a successful registration she should land on the code entry screen for her e-mail.

Today RegisterCallback unpacks the result as a Pair, dismisses the progress dialog and clears the deep link holder. If the first value is true it calls fragment.router.onCancel(). Otherwise it passes the second value, cast to String, to showError. Success therefore ends the flow with no way to enter the code. What success needs is the OTP step. That step probably lives on an OtpRouter with onOtpSent, which takes the address and a second string. I cast the fragment's router to OtpRouter and pass p1.second as the e-mail, with an empty second argument. I still need to check what that second parameter means. The cast throws if the router does not implement OtpRouter, so I need to confirm that the router behind SBSSetPasswordFragment does.

The success branch now also casts second to String, just as the error branch does, and the comment should say what a true first value does. The test should walk the whole step-by-step registration. It reads the four-digit code from the backend mailbox, enters it and confirms. It then checks for "Account is created" and logs in with the twelve-digit member ID shown.